Sending a page action to a WebView is done through the static-style WebViewUtils object, which reads awkwardly and is inconsistent with how other WebView helpers are now called. The component action handlers should send actions the same way the rest of the bridge code does, with no change in behaviour.

Today ComponentActionHandlers.sendAction hands its webView, coGson and the PageAction to WebViewUtils.sendAction. The WebView helpers are being moved from a utility object to extension functions on WebView. Elsewhere the same move turns configure into configureSettings, getWebViewId into webViewId(), and DefaultErrorHandler's error dispatch into webView.dispatchActionSuspend. This handler has to follow, or it keeps depending on the old utility. I could leave a forwarding shim in WebViewUtils. That would keep two ways of doing the same thing, so I switch the import and the call to the suspend extension instead.

The only real edge case is that sendAction must stay suspending and keep passing the same serializer and action. The receiver becomes the WebView and the arguments shift by one. A test should check that a PageAction sent through this handler still reaches the WebView with the same serialized payload as before. Any remaining WebViewUtils callers across the project still need a search.